The static helper in NewsDetailsPresenterFactory is called provideNewsPresenter, which makes it look like it belongs to the plain news presenter. It should be named after the presenter it actually builds, NewsDetailsPresenter. That way readers and callers aren't misled, and it matches the AppModule method it wraps.

Right now NewsDetailsPresenterFactory exposes a static provideNewsPresenter(AppModule, Context, ApiService). It forwards to module.provideNewsDetailsPresenter and passes the result through Preconditions.checkNotNullFromProvides, and get() calls it with the module and the two providers' values. The name drops "Details", so it reads like the plain news presenter's factory. It also doesn't match the module method it wraps. Several sibling factories have the same drift, such as provideNewsList, providePaymentPresenter and provideHistoryPresenter on a repository factory, so I'm bringing them all into line in one pass.

I'll rename the method to provideNewsDetailsPresenter to mirror the module's provider. I'm keeping the parameters, the precondition check and what get() returns unchanged. Since this is a public static method, I still need to look for any other callers in the project; they would have to change at the same time or they won't compile. A test only needs to confirm that get() and the static method both return the presenter that AppModule provides.